When a document or page opens in the in-app web viewer, the screen stays blank until the page finishes loading. Nothing tells the user that anything is happening, so on a slow connection it looks frozen and people back out or tap again. The viewer should show a visible loading indicator while a page loads and hide it once the page has finished.

The viewer's code is also hard to work on. It calls the action bar, ads and request helpers through unclear short names, and its shared fields are vaguely named. It should read in the standard AndroidX and Mobile Ads terms.

Today `WebViewActivity` extends a base class named `h.h_2` and reaches the toolbar and action bar through `v(...)`, `o()` and `o().V(...)`. Its web view client is `T1.n_2(1, this)`, and it builds the ad request with `G1.o_2(21)`, `x(...)`, `e1.f_2` and `adView.b(...)`. The names say nothing about intent. The client in particular is a shared class picked by an integer, so I can't reasonably add page-load behaviour to it without touching whatever else uses it. Nothing in the activity reacts to page start or finish, which is why the user sees a blank screen during a load.

The fix I want is a small dedicated `WebViewClient`, `PageLoadingClient`. It holds the activity, sets `loadingView` to `View.VISIBLE` in `onPageStarted` and to `View.GONE` in `onPageFinished`. The activity gets a public `loadingView` field, found by `R.id.loadingView`. I considered adding a flag case to the existing `T1.n_2` switch, but a named class is clearer and can't disturb other callers. For the same reason I'm switching the activity to `AppCompatActivity` and calling `setSupportActionBar`, `getSupportActionBar().setTitle`, `MobileAds.initialize`, `AdRequest.Builder.setContentUrl`, `build()` and `adView.loadAd`. These express the same steps in their documented form. `openWhatsApp` changes its parameter type to `AppCompatActivity` so it matches.

Order matters in `onCreate`. `loadingView` must be assigned before any `loadUrl`, or the first `onPageStarted` would dereference null. I'll assign it right after the `adView` lookup, ahead of the web view setup.

Both load paths need checking. One is the `otherUrl` branch that calls `loadUrl`. The other is the drive/HTML branch, whose loading call sits in the try block and still needs a look. Both should fire the client callbacks, but if that branch uses a loading call that doesn't start a page, the indicator could stay up, so I'll confirm it. A failed load in the HTML branch calls `finish()`, so a stuck indicator there doesn't matter.

Other things have to change with this. The layout behind `setContentView(2131427358)` needs a view with id `loadingView`. I'm renaming the statics to `downloadClicked` and `downloadButton`, so every reference to the old `flag` and `fab` elsewhere must follow. `ItemClickListener` and the JS bridge probably touch them. `MainActivity.subscriptionInfo` is now typed `SubscriptionStatus`, so the local here changes type too. The ad visibility logic stays the same: an active subscription hides `adView`, otherwise the ad loads. The `otherUrl` path still hides the download button and the ad before returning, and the drive-code path still hides the button and clears `MainActivity.lastDriveCode`.

A test should pin down the indicator's lifecycle: `loadingView` is visible after `onPageStarted` and gone after `onPageFinished`, including when a second page load starts after the first has finished. It should also cover the unchanged branches. With an active subscription the ad view is gone and no ad request is made. With a non-empty `otherUrl` the download button and ad view are hidden. The toolbar title should read "Brightpath-" followed by the file name.